Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (TextView). With the current SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In NavigationActivity, onCreate fetches backBtn, title, navigate and mapView through findViewById with explicit casts to ImageView, TextView and MapView. Since API 26, and in AppCompatActivity, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the target type from the field it is assigned to, and the casts add nothing. Dropping them changes no runtime behavior. The implicit cast still happens at assignment, so a mismatched layout id still throws ClassCastException just as before.

I want to apply the same cleanup everywhere, not just in this class. That covers OpenMapActivity, LoginActivity, ForgetActivity, RegisterActivity, DetailServiceActivity and ServiceListAdapter's ViewHolder. For View.findViewById calls on an inflated row, this depends on the compile SDK being at least 26. That is probably already true, but I should confirm it in the build configuration. One edge case needs care. If a result is passed straight into a method, or used as a receiver without being assigned to a typed field, inference may not yield the right type, so I keep or add a cast in those spots. There is nothing new to test here. A successful compile, plus launching each screen, is enough to show the lookups still bind.